Every Robolectric journey test class, such as OpenAccountTest, WeeBirrTest and PostpaidTest, repeats the same runner annotation, gateway field, device preparation and session-timer teardown. The setup should live in one place, so that a change to it reaches every test and new test classes stay short.

Today OpenAccountTest runs under RobolectricTestRunner and declares its own private Gateway field. Its @Before method calls AppRun.prepareDevice() and stores AppRun.gateway(). Its @After method calls AppRun.stopSessionTimer(). The same lines appear word for word in the bill, remittance, QR and account classes. If these steps ever change, someone has to edit every copy, and a new test class can easily get them wrong. I plan to move them into one abstract base class, GatewayTest, that carries @RunWith, the gateway field and both lifecycle methods. Each test class will extend it.

A JUnit rule would also work. But the tests use the gateway as a plain field, so inheriting a field the subclasses can see keeps their bodies unchanged. The field therefore can't stay private; protected or package-private is needed. JUnit runs a superclass @Before before the subclass's own, so no ordering changes. The extra imports (Gateway, After, Before, RunWith, RobolectricTestRunner) can go from each class. Whether any class has its own @Before or a clashing field still needs a look. The existing tests passing unchanged is the check that the move worked.